When WebViewContainer sits inside a ViewPager, it attaches a page-change listener that is never detached. Each time that setup runs again, another listener piles up. When the container is torn down, the ViewPager keeps holding the anonymous listener, and with it the container. This leaks memory and fires duplicate callbacks. The container should register exactly one listener and release it on teardown.

At present, the method that looks up the parent via getViewPager() calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time. That listener is an inner class, so it holds an implicit reference to the WebViewContainer. It sets fields such as pagerScrolling and gesture. Nothing ever removes it. The teardown path already cancels progressAnimator and nulls registeredEvents and eventBus, but it leaves the ViewPager untouched. So a long-lived pager pins every destroyed container. If the setup runs more than once, pagerScrolling gets toggled by several listeners at once.

I'll keep the listener in a field, pageChangeListener. Setup removes any existing one before it creates and adds the new one. Teardown removes it when both viewPager and the listener are non-null, then clears the field. A field fits better than making the container itself implement the interface, because that would widen the class's public surface. Setup may resolve a different pager on a later run. In that case the remove call goes to the new pager, so the old pager may still hold the old listener. That edge case probably deserves a look. A test should check that repeated setup leaves exactly one listener attached and that teardown leaves none.